SharingsHelper can crash when its work runs with no activity attached, for example from a background or app-level context. Showing the invite-failure error toast and building the calendar provider for "isotimer_events" rows both assume an activity. Both paths should keep working without one.

Today handleInviteFailure calls Toast.makeText with activity and activity.getString(R.string.Error) whenever cloudIDNotExists is false. If the helper was built without an activity, or the activity is gone, this dereferences null and the invite failure becomes a crash. The "isotimer_events" branch likewise passes activity straight into new CalendarProvider. That provider probably needs only a Context, so it can run when no screen is present.

The two cases need different handling. A toast needs a visible UI, so when activity is null I skip it and still return early, which keeps the rest of the failure handling unchanged. For the calendar work I fall back to appContext, which the class presumably already holds. Dropping that work would lose data, while the application context does the same job. A test should call both paths with a null activity and check that no exception is thrown and that the calendar provider is still created.